Several parameter names in the list widget code make it hard to read. Some abstract orientation helpers name their parameter `Actor`, exactly like the type. The active-item-changed callback names its two index/actor pairs in ways that don't say which is the previous item and which is the new one. Listeners have been guessing. I'd like clear, conventional names, with behaviour unchanged.

In AbsList's orientation helper, `getStart`, `getEnd`, `getSize` and `getCenter` all declare a parameter spelled `Actor`, the same as its type. Java accepts this, but a reader of `getCenter` sees `getStart(Actor)` and `getSize(Actor)` and can't easily tell whether it is a type or a variable. I'll rename the parameter to lowercase `actor` in all four. `getCenter` is the only one with a body here, so it is the only place the uses change, and its arithmetic stays exactly the same. The abstract methods' implementations probably use their own parameter names, but I should check them for the same capitalised spelling.

The callback naming is the bigger problem. In `SingleChoiceList`, the pairs are called active/inactive. `NumbersListExpandedGroup` uses `i`/`i2`, with a comment that only says "the second index". The order of the arguments stays as it is. I'll rename them `oldIndex`/`oldActor` and `newIndex`/`newActor` in the listeners and forwarders, and update that comment to say the logo follows the new index. I'll also check the interface declaration in AbsList, and the caller, to confirm that the second pair really is the newly active item. This is a rename only, so existing tests should pass unchanged. A useful test would check that a listener receives the previous item first and the newly active one second.